The test helpers have grown several copies of the same reflection code for reading private fields. Battle has a field method, Hub has its own toast reader and an input-processor lookup, and Peek has a private field method plus a toast that only reads the current screen. Tests such as DefeatTest and BattleTest reach into Battle for private state, which has nothing to do with battles. I want one shared place for peeking at private state, so tests read consistently and a fix to the reflection logic applies everywhere.

Right now DefeatTest casts the result of Battle.field to read BaseScreen's private tipLayer, panelLayerA and panelLayer. Battle.field takes the declaring class, looks up the field, makes it accessible and wraps any ReflectiveOperationException in an IllegalStateException. Peek already has an equivalent private field(owner, type, name), and Hub.toast does the same work by hand. I'll make Peek.field package-visible and delete Battle.field, so Battle.layer calls Peek.field and every test call site switches to it. In DefeatTest that means the three lookups. BattleTest has more: speed, waiting, invincible, panelLayerB, markLayer and bonusTimer. I keep Battle.layer because it is a readable wrapper for the boolean flags. The other option was to keep Battle as the home and forward Peek to it, but Peek is already the inspection helper and is named for that.

Peek.toast should take the screen as an argument, the way Hub.toast did. Then NicknameTest passes GameApp.instance.getScreen() explicitly. Hub.top becomes a Peek input lookup. One thing to check is that Peek's exception wrapping matches what callers expect; a failed lookup throwing any runtime exception is fine in tests. Behaviour shouldn't change, so the existing defeat and battle tests passing unchanged is the check. I'll grep for leftover Battle.field or Hub.toast callers in the files not open yet.